The profile screen's presenter is hard to read and maintain because it refers to its Kotlin runtime helpers and RxJava types through short, unclear names instead of their public API names. Null checks, lambda classes, the Unit return value, the Single and Completable pipelines and the schedulers all appear under cryptic identifiers, so nobody can tell at a glance what the code does. The same cleanup is under way in other features. I want this presenter to use the standard, readable names, with no change in how any profile event is handled.

Right now ProfilePresenter.accept guards its argument with j.e(event, "event") and dispatches on the event type. BackClicked finishes the activity. ChangePhotoClicked hands an ImageUploadActivity intent to imagePicker. DeleteAccountClicked wraps an AccountRequest in an internal single operator class and uses a local DisposeOnResult class to dispose pendingDisposable. FeedbackClicked starts FeedbackActivity. UiLocaleChanged builds a completable from RolloutParameterAdapter(1), schedules it, observes it on the main scheduler and stores the resulting subscription in pendingDisposable. The logic is fine. The trouble is that almost every type and helper goes by an unclear name: h7.j, h7.k_2, g7.l_2 with its g method, U6.p_2.a, io.reactivex.l_2, and the internal completable classes e_2 and g_2.

Those names all have well-known meanings, so I want to write them the ordinary way. j.e is Intrinsics.checkNotNullParameter. DisposeOnResult should extend Lambda and implement Function1, with invoke in place of g, and it should return kotlin.Unit.INSTANCE. The single wrapper becomes Single.create(request). The completable chain becomes Completable.fromAction, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers and observeOn for the main-thread hop. The import of l_2 gives way to ObservableSource, which is what the presenter exposes through subscribe. The other features in this cleanup are switching to the same public names, so following that keeps the codebase consistent.

I could also leave the internal operator classes in place and only rename the helpers, since constructing g_2 directly does the same job as observeOn. I'd rather use the public factory methods, though. They are what the rest of the cleanup uses, and they don't tie the presenter to operator internals.

I will leave some names alone where I am not sure of the mapping: m_2 in the subscribe signature, i_2 wrapping the locale completable with LocaleChangeAction, the b_2 scheduler type, the .e(...) call on the completable, Disposable.a() and imagePicker.a(intent). Guessing at those could change behaviour, so they can wait for a later pass.

There are a few things to check. Single.create needs AccountRequest to be usable as the single's source, and Completable.fromAction needs RolloutParameterAdapter to act as an Action, so both classes need a look. The class declaration still names l_2<ProfileAction> next to Consumer<Object>. With that import gone it has to name ObservableSource instead, and whatever subscribes to the presenter as a source should still compile. The hunk in the middle of the delete-account branch, where DisposeOnResult is attached and pendingDisposable is assigned, also needs checking, in case it refers to the old single type.

For the locale path, the ordering matters. The subscription is stored in pendingDisposable, and when LocaleChangeAction runs it disposes that subscription and sets the field back to null. That behaviour must survive the rewrite. The null guards keep their parameter names "event", "activity" and "p0", so existing failure messages stay the same.

A test should confirm that each event still does the same thing. BackClicked should finish the activity. ChangePhotoClicked should pass an intent for ImageUploadActivity to the picker. FeedbackClicked should start FeedbackActivity. On DeleteAccountClicked, DisposeOnResult should dispose a non-null pendingDisposable and tolerate a null one. On UiLocaleChanged, the work should run on the io scheduler and be observed on the main thread, and pendingDisposable should be set and then cleared. Passing null to accept or subscribe should still fail with the same parameter name.